On the new terms and conditions page, only the disabled primary button stops the user from accepting without ticking the box. If the proceed action is reached some other way, the new terms are probably accepted unticked. Proceeding must do nothing until the user ticks the box, so acceptance always reflects consent.

Today the fragment keeps `primary_button` disabled until `new_terms_check` is ticked, and the existing test checks only that. The view model's `proceed()` probably does not look at the tick state itself. Any caller other than the button, such as the data binding, an accessibility action or a stray click, could move the pager on and store the new terms id. I want the guard inside the view model, on its own checked state, so the rule holds wherever `proceed()` is called from. Relying on the view's enabled flag keeps the rule in the layout, where it is easy to lose.

The test should call `proceed()` directly. It reaches the view model through `DataBindingUtil.getBinding<TermsAndConditionsFragmentBinding>` on the terms view while the box is still unticked, then idles. It should assert that the pager is still on item 4 and that `store.latestTermsAndConditionsId` is still "0.9". After that, the existing tick-and-click flow must still move on as before, which shows the guard blocks only the unticked case.